The home screen's weekly goal area is still wired to an older goal section and to view model properties and dialog parameters that have since been renamed, so it no longer lines up with the shared weekly goal component and dialogs, and the permission helper it imports has moved. The reminder editor also opens in the wrong mode: with no reminder set it is treated as an existing one, and an existing reminder is treated as new. I want the home screen to use the shared weekly goal display. Week arrows should only work where there is somewhere to go. Tapping the week's title should edit the reminder and the goal tracker should edit the goal, with the reminder dialog correctly treating a missing reminder as new.

Right now HomeComposeHelper renders WeeklyGoalSection with a long list of view model properties: goalProgress, goalState, activityCount as the streak, reminderSettings for the reminder flag, the week label, and three week-position checks. It also passes previous, next and current-week callbacks plus separate edit callbacks for the goal and the reminder. The two dialogs above it, WeeklyGoalSetupDialog and ReminderSetupDialog, are driven by isTimeDialogVisible and isGoalEditorVisible. The second name is misleading, because that flag opens the reminder editor, not the goal editor. The view model now exposes getters such as getGoalState(), getGoalProgress(), getReminderSettings(), getActivityCount() and getWeekLabel(), and the dialog and section APIs have moved on, so this file has to follow.

The clearest real bug is in the reminder dialog. isNew is computed as `viewModel.reminderSettings != null`, which is exactly backwards. A user with no reminder sees the editor as if they are editing one, and a user with a reminder sees it as new. The comment above it already says that with no reminder the editor opens at 9:00 with nothing selected, so "new" should mean the settings are null. I read the settings once into reminderSettings and derive isNew, type, hour and minute all from that one value instead of reading the view model twice. The remove action also becomes cancelReminder().

For the goal dialog I adopt the new parameter names: show, showStopGoal, goal, onSave and onStopGoal. Both the stop option and the goal being edited come from getGoalProgress(), so the stop button appears only when a goal exists. The time dialog's show flag and the close-on-save and close-on-stop behaviour stay as they are.

For the section itself I switch to showWeeklyGoal rather than patching WeeklyGoalSection, because the shared component already handles the indicator and the tracker-or-add-button choice. Its arrows are enabled by whether the callback is non-null. So instead of passing booleans alongside callbacks, I pass `{ selectPreviousWeek() }.takeIf { isWeekAfterLastRead() }` and the matching next callback gated on isWeekBeforeToday(). That gives a disabled arrow at either end without extra state. The title only shows with showNav, so I pass true, and tapping it calls onEdit, which I point at the reminder editor. onGoalTap opens the goal dialog, and it also serves the add-goal button, which does nothing if onGoalTap is null, so it must stay non-null. hasSessionsInPreviousWeek() drives the emphasis through showIcon. I pass getActivityCount() as goalTarget. That name sits oddly next to the old "streak" meaning, so I still need to check what the component does with it.

Some things fall away. I pass no current-week callback to showWeeklyGoal and no reminder-enabled flag, so jumping back to the current week from home is gone, which is probably fine but worth a look. The takeIf predicates and getters run during composition. Whether the arrows update after navigating depends on the view model backing these getters with observable state, and I still need to check that. The PermissionHelper import now points at the new core package. Other callers of the old permissions one probably need the same move, and the main activity needs to call attach before it starts.

A test should cover four things. With no reminder, the reminder dialog opens with isNew true, 9:00 and no type. The previous arrow is disabled at the first-read week and the next arrow at the current week. Tapping the title opens the reminder editor while tapping the tracker or add-goal button opens the goal dialog. The stop-goal option appears only when a goal exists.